The ViewPager2 adapter only accepts pages that extend our BaseFragment, so a plain androidx Fragment or a third-party fragment can't be put in the pager. It should accept any Fragment, so screens can mix page types without wrapping each one in our base class.

Today FragmentAdapter stores its pages as a List<? extends BaseFragment>, takes that type in its constructor and returns it from getData(). Nothing in the pager mechanics needs BaseFragment, since FragmentStateAdapter only works in terms of Fragment. The bound exists only because of how the adapter's list was declared. I'll widen the field, the constructor parameter and the getData() return type to List<? extends Fragment>, and drop the BaseFragment import. Keeping the wildcard means callers can still pass a List<CollectFragment> or any other concrete subtype list.

The widened getter breaks callers that assign its result to a BaseFragment list. CollectActivity.delCollectEvent does exactly that, so it needs to take List<? extends Fragment> and a Fragment element. Its existing bounds check and the instanceof CollectFragment check still hold. Other callers of getData() probably need the same look. A compile check, plus a test that builds the adapter from a list of non-BaseFragment fragments and sees getItemCount match the list size, pins this down.